The address manager screen switches its loading layout using bare numbers (4 while loading, 0 on data, 1 when the list is empty), and so do the collection and order list fragments. The numbers hide which state each call means and are easy to mix up. These calls should name the state they set.

In AddressManagerActivity, initViews puts loadingLayout into loading with setStatus(4). The success callback clears addressList, then sets 0 and refills the list when it has entries, or sets 1 when it is empty. The comment in initViews has to spell out what those raw codes mean, which shows the numbers alone do not. LoadingLayout probably already exposes named constants (Loading, Success, Empty, Error) whose values match these codes. I should confirm that before relying on them. Using them keeps the behaviour identical and is better than adding my own local constants, which could drift from the library's values.

The same pattern appears in CollectionFragment and AllOrderFragment, including their Error (2) paths, so I am changing those in the same pass. The comments that mention raw status numbers need rewording as well. The values do not change, so nothing new needs testing. I will only check that each screen still shows loading, content and empty the same way as before, and error where the fragments set it.